The SD-card browser test that checks the next file waits for the first file's "Even 3" is unreliable. It drives the main looper once and then only sleeps, so work posted later may never run, or the first file's Even 3 may run too early. The test should let the first download finish without releasing the second.

Right now the test calls idle() on the main looper a single time, expecting the listing to arrive and the first file to start. It then sleeps in a loop until a.jpg exists. If the listing or any step of the first transfer is posted to the main thread after that one idle(), nothing runs it, and the loop sits until the 20-second deadline fails. The blunt fix of calling idle() inside the loop would not work either. It would also drain the Even 3 that becomes queued once a.jpg lands. That would let b.jpg start and break the later assertFalse.

So I want to run main-looper tasks one at a time with runOneTask(), and only while the first file is still missing. I sample isIdle() before checking whether a.jpg exists. A task I run was therefore already queued while the file was absent. The Even 3 posted once the file arrives stays queued. When the looper is idle I keep sleeping 10 ms, and the deadline assertion stays in place. I need to import ShadowLooper and keep a reference to the main looper's shadow. The existing 300 ms wait and the check on b.jpg then pin down the behaviour.